In level 3, leaving the screen does not stop the game properly. When the activity is paused, the elapsed-time counter keeps running, so the player is charged for time spent away from the app. When they come back, the timer does not resume cleanly. The spinning objects also keep animating after their round is cleared or the activity is destroyed. The game clock should count only the time the player is actually on the level, and the rotations should stop once their objects are gone.

Right now onPause calls customHandler.removeCallbacks(null). On a Handler that matches no Runnable, so updateTimerThread keeps reposting itself and the timer runs on in the background. There is also no onResume. Elapsed time comes from startTime together with timeSwapBuff and timeInMilliseconds. So even if the callback were stopped, restarting it would count the paused interval unless startTime is reset. Separately, each object spawned with rotation gets an infinite ObjectAnimator that we start and then lose track of. objectsCleanup removes the views but never stops those animators, and onDestroy doesn't either.

For the timer I'll make onPause remove updateTimerThread specifically. Before that, it adds timeInMilliseconds into timeSwapBuff and zeroes timeInMilliseconds, so the accumulated time is banked. onResume removes any pending updateTimerThread first so two copies can't run. It then sets startTime to SystemClock.uptimeMillis() and posts the runnable again. This relies on the runnable computing the total as timeSwapBuff plus time since startTime, which I should confirm. onResume also runs on the first launch. That is probably harmless if timeSwapBuff starts at zero, but wherever onCreate starts the timer needs a check for a double start. For the animators I'll keep them in a list, cancel them all in objectsCleanup and onDestroy, and clear it.

onDestroy still calls vh.cancel() without a null check, unlike onPause. A test should pause and resume the level and confirm the displayed time skips the paused gap. It should also check that only one timer loop runs afterwards, and that no rotation animator is still running after cleanup.